unGZipData never closes the decompression stream it opens, so every call leaks a reader. When decompression fails it still returns whatever partial text it had built, or an empty string. Callers cannot tell a failed decompression from a real empty result. Streams should always be closed, and failure should be clearly signalled.

Right now unGZipData builds an InputStreamReader over a GZIPInputStream over a ByteArrayInputStream, wraps it in a BufferedReader, and appends each line plus "\n" to result. Nothing ever closes the reader, on success or on failure. The catch block prints the localized message through JiePrint and then returns result as it stands, which is empty or half-filled. I'll move the reader into a try-with-resources header so it closes on every path. Closing the outer InputStreamReader cascades down, so the BufferedReader doesn't need its own resource slot. In the catch I'll set result to null so a failure is distinguishable from a genuinely empty payload.

Returning null changes the contract. Any caller that concatenates or calls methods on the result probably needs a null check, and I'll go through the call sites. A non-byte[] argument throws ClassCastException before the reader exists. That exception is still caught and still yields null, which is fine. Tests should pin down that valid gzip bytes round-trip with trailing newlines, that corrupt bytes return null rather than "", and that a wrong argument type also returns null.